The Util class has dead code that draws compiler warnings and clutters reading. buildLikeSSN keeps a counter that is incremented but never read. It and two other letter-and-digit filtering loops also make a boxed Character per input character that is never used. The start-date parsing block boxes each year, month, day, hour and minute string into an Integer only to unwrap it at once, using a deprecated constructor. The aim is to clear these warnings and the wasted allocations without changing any method's output or its error handling.

Right now buildLikeSSN walks the input and appends each letter or digit followed by '%'. Along the way it bumps issnChar twice per kept character, and nothing ever reads it. The same loop, and the similar ones over textToCheck and loginName, build a Character ch1 from every char and then test ch directly, so ch1 is never used. Removing the counter and the unused boxing leaves the appended text exactly the same.

In the date block, each non-null string goes through new Integer(s).intValue(). I'm switching to Integer.parseInt(s). Both parse the string the same way and throw NumberFormatException on bad input, so the surrounding catch (Exception e) still sees the same failures. The null checks stay, so a null field still leaves its default value. I could use Integer.valueOf instead, but that still boxes and unboxes for no reason. parseInt says what is meant and avoids the deprecated constructor.

This fits the same cleanup going on in other classes: dropping redundant casts in XMLUtil, unused StringBuffers in Constants, and renaming url2 in ObjectsDeliveryClient. Other unused locals may remain in this file, so I should scan the rest of Util for similar warnings before I finish. A test should pin buildLikeSSN output for mixed input with punctuation, for example that "12-3" gives "1%2%3%". It should also cover the date parsing with valid strings, null fields and one non-numeric field, and confirm the results match what the code produces now.